The oxygen screen's "more" menu listener is built against unclear names. It implements an interface called c0.b_2, gets its host activity through fragment.s(), and launches screens through builder.a(). It also imports ToastUtil from common.util. The other device-switch listeners (fetal heart, sleep, pelvic floor) are moving to the standard AndroidX popup-menu click interface, the fragment's normal activity accessor, the intent builders' start call, and a shared toast helper. This listener should do the same. It needs to compile against the same classes and stay readable, and switching devices from the oxygen screen must behave exactly as it does today.

Right now MoreMenuItemListener implements c0.b_2 from b.b.h. It handles four item ids: pelvic floor, fetal heart, sleep watch and high oxygen. Each case builds the matching IntentBuilder_ and fires it with a(), then calls fragment.s().finish() so the current screen does not stay on the back stack. The fetal heart builder gets type(0) and the high-oxygen builder gets isMonitor(false). The names c0.b_2, s() and a() don't say what they are. From how they are used, they are the popup menu's item-click callback, the fragment's getActivity(), and the builder's start(). The sibling listeners in cyvitix, sleep and allevik are switching to exactly those readable names, and to ToastUtil from app.ui.toast. If this file keeps the old ones, it is the only listener left on types the rest are dropping.

I'll do a straight rename and keep the structure. I'll implement PopupMenu.OnMenuItemClickListener, replace s() with getActivity() and a() with start(), and swap the ToastUtil import. The cyvitix and sleep listeners store the builder in a single ActivityIntentBuilder variable and call start() once. I could fold this switch the same way, but the cases here set different extras and two of them build from fragment.activity rather than the activity accessor. Keeping the per-case code avoids any quiet behavior change. I'm leaving fragment.activity as it is. Whatever uses ToastUtil further down the file still needs a look to confirm the call signature matches the new helper.

A test should check that each of the four ids starts the right activity, with type(0) for fetal heart and isMonitor(false) for high oxygen, and then finishes the host activity. It should also check that an unknown id starts nothing and finishes nothing. The test should register the listener on an AndroidX PopupMenu to prove it fits the interface.